The sound manager misspells the "call ready" sound: its field and the public play method both carry a stray "e", as in sCallreadyeSound and playsCallreadyeSound, while the asset itself is callready.ogg. The typo makes the API awkward to find and easy to call wrongly, and it does not match the other sound names. Give the call-ready sound a correctly spelled public play method, playsCallreadySound, that still plays callready.ogg, and update every caller so the game builds and sounds the same as before.

Right now SFXManager keeps the call-ready sound in a private static field named sCallreadyeSound. It loads that field from "callready.ogg" along with the other effects, sets its volume in the shared volume setter, and plays it through playsCallreadyeSound(pRate, pVolume), which hands it to playSound. The only thing wrong is the name. Neighbours such as sLaunchcarSound, sUpgradeSound and sLastwaveSound follow a plain pattern, and this one breaks it with an extra "e". Behaviour is correct, so this is a pure rename.

I'll rename the field to sCallreadySound and the method to playsCallreadySound. I'm keeping the odd "plays" prefix because it probably matches the other play methods, and changing it would spread the rename well past this one fix. I'm not keeping a deprecated alias with the old spelling: the method is static and used inside the game, so a clean rename is simpler. Every caller has to move with it. GameScene calls it in an onAnimationFinished callback, and I still need to search the project for any other callers of the old name. Since the name is checked at compile time, a successful build is the main test. A quick run-through should confirm the sound still plays when the call menu animation finishes and still follows the volume setting.